AddItemActivity and the item adapter carry short-lived local variables that are used exactly once and then discarded. Examples are the date pieces used to build an uploaded image's name, a layout manager, and a view holder. They add noise to code that is already long. I would like these spots tidied into direct expressions, with behaviour left exactly as it is: same image names, same list layout, same labels.

In the image-picker callback's onFinished, the code takes Calendar.getInstance().getTime() into a Date, builds a SimpleDateFormat with "yyyyMMdd_HHmmss", stores the formatted string, and only then makes imageName as "item_" plus that string. Each step feeds the next and nothing else uses them, so I can write the whole name as one expression. Once that is done, java.util.Date is no longer used in this file and its import should go. The existing comment about one-second resolution and name collisions stays next to the expression, because it is still true. I am not fixing the collision issue here, since this is purely a readability pass. In the branch that fills rvData, the horizontal LinearLayoutManager can be passed straight to setLayoutManager.

The adapter gets the same treatment. onCreateViewHolder returns the new MyViewHolder directly, and the category "3" branch sets the "Stok Tersedia" text inline. Format pattern and constructor arguments stay identical, and evaluation order changes only in that the formatter is built before the time is read, so nothing observable should change. The check is that image names still follow the item_yyyyMMdd_HHmmss shape and the list still scrolls horizontally, and that nothing else in the file still refers to Date after the import goes.